The step-one screen of the Letter of Guarantee request form no longer matches the picker components' reworked API. Across the app, the date and option pickers now expose their error display under a different method name, and their other members have been renamed too. The old picker error call is probably gone, so this screen must move with the rest of the form fragments. Its validation must behave exactly as before. Each empty required picker should still show the "invalid option" message and block the step, so users get the same feedback when they skip a field.

The step-one validation checks each required picker in turn. Option pickers count as empty when `getSelectedPositions()` is empty: `guaranteeTypePicker`, `currencyPicker`, `issuingBankPicker`, `deliveryMethodPicker` and `securityPicker`. Date pickers count as empty when `getSelectedDate()` is null: `validityStartPicker`, `validityEndPicker`, `submissionDatePicker` and `applicantDatePicker`. For each empty picker, the code sets `R.string.error_invalid_option` through `setPickerErrorMessageText`, calls `showPickerError()`, and clears `isSuccessful`. That gives nine call sites that all rely on the old error method.

The shared picker widgets have been reworked. Their error display is now `showError()`, `pickerLayout` has become `mainLayout`, `notifyItemsChanged` has become `refresh`, and `selectPosition` has become `setSelectedPosition`. Other fragments, such as the IxroTra, BelteDor and fixed-deposit screens, move to the new names in the same way. I could keep a deprecated `showPickerError` alias on the picker so this file stays untouched. That would leave two names for one behaviour while every other caller has already moved, so I am renaming the calls here. The conditions, the message resource and the `isSuccessful` handling stay exactly as they are.

There are some things I still need to check in this file. `setPickerErrorMessageText` keeps its name in every other updated caller, so it should still exist, but I want to confirm that on the picker classes. I also need to search the rest of this fragment for the other renamed picker members: `pickerLayout`, `notifyItemsChanged` and `selectPosition`. The fragment may also override a form callback that was renamed elsewhere (`onSubmitInput` became `onTransactionLoaded` in BelteDor), and that needs checking too. One trap matters more. On the plain text input fields, `showError()` has become `showErrorState()`. If this fragment calls `showError()` on any text field, that call must change to the new name, or it may no longer compile or may now do something different. I must not confuse the picker method with the text-field one.

A test should leave each of the nine pickers empty in turn and submit step one. It should assert that the step fails, and that only that picker shows an error with the invalid-option text. With every picker filled and the other fields valid, the step should pass and no picker should show an error.